Tap throttling on clickable views is configured separately in each place it is used. The friend list adapter and many other screens each pass their own literal one-second window (written both as 1000 and 1000L) to RxView's throttleFirst. The effect is meant to be the same across the app, yet nobody can tune it from one spot, and the copies can drift apart unnoticed. I want every throttled click and long-click in the app to take its window from one shared app-wide setting. The current one-second behaviour should stay exactly as it is for users.

Today FriendListAdapter wraps its clickable views in RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS). That covers the friend row root, plus the new-friend, group, search, add-friend, create-group and scan entries in the header holder. The same pattern shows up in BaseActivity's title "more" button, EditGroupNameActivity, SearchFriendActivity, EasyLoginActivity and NewFriendListAdapter. It also appears in UserHolder and in the message view holders, including the longClicks on the audio send holders. Every call site restates the window, so the debounce duration is really an unwritten convention copied by hand.

The fix is a single named value in the existing com.elritra.ailove.utils.Constant class, CLICK_DELAY, which every throttleFirst call reads. To keep behaviour unchanged it has to equal the current 1000 milliseconds. I'll keep TimeUnit.MILLISECONDS at each call site rather than folding the unit into the constant. That keeps the edit mechanical and leaves the throttleFirst(long, TimeUnit) signature in use. I'm not wrapping the whole RxView.clicks(...).throttleFirst(...) chain in a helper. That would be a bigger refactor, and the call sites differ: some use clicks, some longClicks, and subscriber shapes vary. A shared value gives one place to tune without touching structure.

Some call sites pass an int literal and others a long. Declaring the constant as a long (or an int that widens) works with throttleFirst either way, so there is no overload ambiguity. Files that don't already import Constant need the import added. FriendListAdapter is one of them, alongside UserHolder, BaseActivity and the audio holders. Further files use the same pattern and probably need the same treatment, so I should search the project for every throttleFirst( call. Any with a different intended window need a look before they are folded in. I must not quietly change a site that was deliberately different.

This leaves the existing lifecycle behaviour untouched. Several holders, including the friend row in this adapter, add a new subscription on every bind and never dispose it. The comments already note that. It is a separate concern from the duration and stays out of scope here.

A test should pin down that the shared value equals 1000 milliseconds. Clicks on a throttled view should then behave as before: the first tap passes and further taps within the window are dropped. A quick build check is also needed to confirm every touched file resolves the Constant import.